The generated binding classes call base-class methods by one-letter names such as d(), h(), i(), b() and a(). You cannot tell from the code what each one does, and the comments repeat the same letters. I'd like these classes, and their comments, to use the real data-binding method names, so that anyone reading or debugging the bindings can follow the rebind lifecycle without mapping each letter in their head.

In this attack item binding, the constructor calls b(root) and then markAllDirty(). markAllDirty sets dirtyFlags to 0x2 and calls i(). The override d() only takes the flags and clears them, and h() reports pending work while any bit is set. onAttackChanged records a field id 0 change as 0x1. Going by how they're used, these letters stand for setRootTag, requestRebind, executeBindings and hasPendingBindings. Elsewhere, a() is onFieldChange, or updateRegistration when it's called with a field index and an object. The sibling bindings already use the same letters in the same roles, so I'm renaming all of them together rather than adding descriptive aliases alongside the letters. Aliases would leave two names for every operation.

The overrides only compile if the superclasses declare matching names, so ThreeTextBinding, AbilityBinding and the other bases still need a look to confirm they carry the renamed signatures. Every comment that mentions d() or h() has to change too. Behaviour must not change: the flag values, and the fact that executeBindings writes no views. A test should check that hasPendingBindings is true after construction, false after executeBindings runs, and true again after an attack change on field id 0.